The vehicle info screen talks to its country code picker through short, meaningless method names: R, a(), and I. That makes the US/Canada switching logic hard to read and easy to break. The screen should use the picker's descriptive API everywhere, and it should behave exactly as it does today when the selected country changes or is preset.

In VehicleInfoActivity, binding.countryCode registers its change callback through R. It reads the selected country's ISO code with a() and compares it against ISO_US or ISO_CAN. Based on the match, it sets country and reloads the spinner with the full state or province list. When loading a saved plate, it presets the picker with I(CC_CAN) or I(CC_US). These names say nothing about what they do. The same picker is used the same way in AccountVehicleListAdapter, and EditPhoneNumberActivity also uses it, so this call site should probably move to the named API together with them: setOnCountryChangeListener, the iso property, and setCountryForNameCode.

I'm keeping the logic as it is. The comparisons stay equals checks against ISO_US and ISO_CAN, the arrays chosen stay the same, and the setSelection calls after presetting stay the same. It still needs a look whether iso returns lowercase values and what ISO_US and ISO_CAN hold, because the adapter compares against literal "us" and "ca". A test should pin down that choosing Canada loads province_list_full and sets country to ISO_CAN. It should also check that a saved CAN plate presets the picker to Canada and selects the stored province.